The colour swatch adapter used by the signature and watermark screens is built on the app's own recycler base and holder types, not on the standard RecyclerView adapter. That makes it awkward to attach directly to the RecyclerViews in those screens and keeps it out of step with the other lists. Port the swatch adapter to the standard RecyclerView API, without changing how swatches look or how selection behaves.

ColorAdapter currently extends the project's RecyclerAdapter and uses ItemViewHolder in both onCreateViewHolder and onBindViewHolder. onBindViewHolder already casts the holder to ColorViewHolder. It also uses the holder's adapter position rather than the position argument, for both the colour lookup and the click listener. I want the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in those two signatures. The binding logic stays as it is. For the cast to stay valid, ColorViewHolder itself has to extend RecyclerView.ViewHolder. I'll make it a plain holder that takes the inflated view and carries a BindingHolder field that is set after construction. I'm not wrapping or adapting the old base class: a direct subclass is simpler, and the screens already hand it straight to setAdapter.

The call sites need a look too. Both activities set count and the listener on the adapter (count 1 for the signature screen, 2 for the watermark screen), so the field names have to match whatever the adapter declares. Their horizontal LinearLayoutManager calls also need the context argument. The remaining RecyclerAdapter and ItemViewHolder imports should go. A test should check three things: the swatch list binds from colour resource IDs, only selectedPosition is marked, and a click updates the selection through the holder's adapter position.